In the exercise screens (Pr0 through Pr3 and DragDropActivity1), the private method that shows the interstitial ad or opens the home screen is named as if it were a resource-loading callback. It is only called from exit and back actions. Readers get misled about when it runs. The name should state what the method does.

In this activity, onResourcesLoaded checks whether interstitialAd is non-null and loaded. If so it shows the ad. Per the doc comment, the home screen then comes from onAdClosed. Otherwise it goes home through the else branch. Its only callers here are onClickExit and onBackPressed, so nothing about loading resources is involved. The name suggests a loader callback and hides the real behaviour. I'm renaming it to showInterstitialOrHome. That name fits the doc comment, which already explains the two paths.

Behaviour stays the same. The body and both call sites keep the same logic, and only the identifier changes. The method is private, so the rename can't break outside callers. The same pattern exists in Pr0, Pr2, Pr3 and DragDropActivity1. I'll rename it in each so the screens stay consistent. In those files the method is also called from exit or back handlers, and in some of them after releaseMP or mHandler.removeCallbacks. Those calls stay as they are. No new test is needed beyond a build that compiles, since no logic changes.